The page image model can't yet support the newer Compose-based page screens. It has no stable way to tell one page image apart from another, and no ready-to-display bitmap for Compose. It also lacks an uncropped screen-resolution original to show while the crop is being edited. Eraser strokes can't be held in memory; today only a file on disk counts as an eraser layer. The crop can't be fetched without worrying whether detection has already run. Screens need these so they can render, cache and redraw pages correctly, and only redraw when something visible changes.

Right now a page image exposes its rendering pipeline as a chain of operations: original, crop, clean, adjust and final, plus cleaned and adjusted screen-resolution variants and thumbnails. Eraser state comes only from a file. hasEraserLayer checks eraserFile alone, and eraserTime is set from that file's lastModified. The crop operation can detect corners through getAutoCrop, which stores its result in mcCrop, but nothing hands back "the crop, whatever it takes to get it". Nothing identifies an instance except object identity, and every bitmap comes out as an Android Bitmap through callbacks or suspend functions.

The Compose screens need a few things the model can't supply yet. The first is a key that is cheap and unique per image, for lists and caches. The second is a display bitmap in ImageBitmap form. The third is the original at screen resolution, uncropped, for the crop editor. The fourth is an in-memory list of eraser strokes. I'll give each instance an Int taken from a process-wide AtomicInteger in a private companion object. incrementAndGet means the values start at 1 and never repeat within the process. A UUID would also work, but an Int is enough and is cheaper to compare and hash.

For the uncropped view I'll build a ScreenResOp over originalImageOperation with its own "screenRes" rendition name. It then sits beside the cleaned and adjusted screen-res operations and stays separate from their caches. The display bitmap will come from adjustedScreenResOperation inside tracked, converted with asImageBitmap. The crop argument that function takes is not used by its body yet, so that needs a look before callers rely on it. For callback-style callers I'll wrap createProcessedScreenResBitmapWithEraser(true) instead of building a second path to the same bitmap.

On the crop side, getCrop returns mcCrop when it is already set. Otherwise it runs getAutoCrop, and if detection yields nothing, for example because the original image couldn't be loaded, it falls back to a default Crop(). The edge case to keep in mind is that the default stands for "nothing detected". If nothing detected it, mcCrop stays empty, so a later call will try detection again.

Eraser strokes go in a list whose setter bumps eraserTime to SystemClock.elapsedRealtime(). Any ImageState that includes eraserTime then differs after an edit. hasEraserLayer becomes true when either a file exists or the list is non-empty. One thing to watch is that file-based eraserTime is a wall-clock modification time and the stroke path uses the elapsed-realtime clock. That's fine as long as the value is only compared for change, but any code that orders these times probably needs checking. For redraw decisions I'll add a method on ImageState that is plain inequality for now. Callers then ask "could this render differently?" and not compare states themselves, so the rule can be narrowed later without touching them.

Tests should check several things. Two instances get different identifiers and later ones get larger values. Assigning eraser strokes makes hasEraserLayer true and changes eraserTime. Clearing them with no eraser file makes it false again. getCrop returns an existing mcCrop without running detection, and gives a default Crop when the original can't be produced. couldChangeRendering is false for equal states and true when any field, such as contrast or eraserTime, differs.